The splash screen's view binding gives the same views several names: `container` is just the root, and `shadow` is just the logo. Readers take these for separate views. The binding and the code that uses it should name each view once, after its layout id, while the splash plays exactly as before.

Today `SplashAnimation` cross-fades `container.background` as a `TransitionDrawable`. It starts the logo animation on `logo`, shows and plays `lottie`, and about 500 ms later starts the brand fade on `brand`. But `ActivitySplashBinding` sets `container` to the same layout that is passed as `root`, and `shadow` to the same view as `logo`. The listener's "shadow is hidden" step therefore hides the logo, and nothing makes that clear. The cause is alias fields layered over the root and the real views `R.id.imageView`, `R.id.imageView1` and `R.id.loader`.

I am dropping the aliases and naming the fields after the ids, rather than keeping the aliases around as shortcuts. I also want the layout fragment's bindings to follow their ids (`nowDate`, `openGLView`, `imgCompass`). The binding constructor loses its fifth argument, so the direct construction in `SplashActivity` has to change too. So do `SplashAnimationListener`'s references, which now hide `imageView` explicitly at the start of the brand animation.

Behaviour should not change, because each new name reaches the same view as before. The root's background still has to be a `TransitionDrawable`, or the cast fails. A test should check the sequence stays the same: cross-fade, logo shown then gone, loader visible and playing, and the logo hidden when the brand fade starts.